In the created-orders list, tapping an order's cancel button does nothing. It reads the order's id and serial number and stops there. Tapping cancel should actually cancel that order on the server, and the list should then update so the cancelled order no longer shows as pending.

In OrderCreatedFragment, onItemCancelClickListener pulls the id and order_sn for the tapped position from mOrderall_created_finishedAdapter, then discards both. The view callback getMyOrder_cancel(BaseModel<CheckEntity>) has an empty body. So there is neither a request nor a UI reaction. OrderListPresenter already has a getMyOrder_cancel entry point, and it probably takes an IdEntity. I'll build an IdEntity, set the order id on it, and hand it to the presenter. I won't use Order_idEntity, which the fragment already imports for other calls. order_sn stays unused for now.

On success I'll call mRecyclerView.refresh() and reload from the server rather than removing the row from the adapter locally. That keeps the list consistent with the server state. I still need to check whether failures reach this callback too, because that would trigger a pointless refresh. OrderAllFragment has the same dead cancel path and needs the identical fix. A test should confirm that cancel sends the right id and that the list refreshes afterwards.